The notes bottom sheet still points to ChoiceController in its old package and calls confirm() and reset() on it. That no longer matches the controller the project now uses. The sheet needs to build against the current ChoiceController again, with its OK and reset buttons wired to the undo and redo actions that controller offers.

Right now bindActions creates a ChoiceController around the given TextView. It sets okButton to call controller.confirm() and resetButton to call controller.reset(), and it imports the class from app.text. The project is being moved onto readable package and type names. The community fragment, for example, now uses ViewModelProvider, Observer and OkHttpClient instead of unclear short names. So the controller this sheet relies on probably now lives in app.util3 and exposes undo() and redo() rather than confirm and reset. I can't keep the old calls, so I point the import at app.util3 and rebind the two listeners. The constructor call on editText stays as it is.

The pairing is okButton to undo() and resetButton to redo(). That is not obvious from the button names. I still need to check how app.util3.ChoiceController defines these two methods, for example whether undo with no history is a no-op, and whether the sheet's layout or strings still describe the buttons correctly. I also need to find any other callers of the old confirm and reset methods. A test should pin this down: after bindActions, clicking okButton calls undo exactly once, clicking resetButton calls redo exactly once, and the TextView reflects each action.